The comment photo tag-editing screen no longer compiles against the shared base classes and helpers. Across the app, the activity base class, the title bar, the toast helper and the transition utility have settled on one set of method names. Several screens have already been moved over, but this one still calls the old names and imports the nested tag model classes under an odd `$`-style name. The screen needs to build and behave exactly as before: the title, the "下一步" button, the "至少创建一个标签!" toast, the tag-picking result handling and the open animation should all stay the same.

This activity lets the user place tags on a photo. Today it overrides getTitleText from InnBaseActivity. It shows its empty-tags toast through ToastHelper.make. It wires the title bar's right button with setText and setClickListener, and it calls ActivityAnimUtils.overrideTransition both from initViews and from the static launcher after startActivity. It also imports TagsListModel$Tags and TagsListModel$TagU as if they were top-level types, and casts the picked-tag extras to them. The project is converging on one vocabulary: getPageName, ToastHelper.makeText, setLabel and setIcon with setListener on title-bar buttons, and applyTransition for animations. Sibling activities such as HotelSearchActivity, HoteldetailRoomsActivity, HotelPhotoActivity and HighStarLevelProActivity are being moved to those names in the same sweep, so this file breaks once the base pieces stop offering the old names.

The fix is a mechanical rename at each call site. I import TagsListModel itself and refer to its nested classes as TagsListModel.Tags and TagsListModel.TagU. That is the normal Java way to name inner types, and it avoids the unclear `$` form, which is not a proper source-level reference. I could keep compatibility shims on the helpers that forward old names to new ones. But the other screens are switching outright, and shims would leave two names for the same thing, so I won't add them.

Behaviour should not move. The empty-tags check stays ListUtil.size(tags) <= 0 and still shows the same toast with duration 2000 while keeping the screen open. In the activity result handling, the "tags" extra still wins over "tagu" when both are present. The fields copied onto editingTag stay name and kind, followed by postInvalidate and clearing editingTag. getPageName still returns null, exactly as getTitleText did. The one assumption I need to check is that the single-argument applyTransition gives the same default slide as the old overrideTransition overload, since HotelPhotoActivity and HighStarLevelProActivity also funnel their no-arg variants into it. That is probably true, but it needs a look in ActivityAnimUtils.

Other places still need a look. The EventBus registration paired with onDestroy does not change, and neither do setHeaderTitle and setBackListener, which already use the new names here. Any remaining callers of the old helper names elsewhere in the project will fail to compile until they are updated too, so a project-wide build is the real check.

For testing, I want a few things pinned down. With no tags placed, tapping "下一步" shows the toast and does not finish. A result carrying both extras applies the Tags values, and a result carrying only tagu applies the TagU values. Launching through the static starter still plays the expected transition.